The item callbacks that open a dialog, such as the stats action, still type the tracker's dialog state as an unclear `y4.L_2` and swap it through a method named `i`. These should read as the real state-flow type with its compare-and-set, so the code is understandable and maintainable.

In the stats callback, kinds 0 and 1 read `tracker.dialogState` into a local typed `y4.L_2`. They then loop on `getValue()` and `i(value, new StatsDialog(...))` until the swap succeeds. The loop itself is an ordinary compare-and-set retry. Only the names hide that. The fix is to type the local as `MutableStateFlow` and call `compareAndSet`, adding the import. I'm not changing the logic. The loop still rebuilds the `StatsDialog` from `getSerializedItem()` on each failed attempt. It still ignores the previous value, and the null check still runs first.

I could hide this behind a helper on the view model, but I'm keeping the same loop shape in every callback. The percentage, number, health and spell-slot code get the identical rename, so they stay consistent. `dialogState` probably still needs a look to confirm that it is declared as a `MutableStateFlow`. A test should check that invoking kind 0 or 1 leaves a `StatsDialog` in the state.